When reading a phrase file's duration, the metadata retriever is released only if every step succeeds. If setting the data source or extracting metadata throws, the retriever is never released and its resources leak. It should always be released, while still yielding the duration on success.

Right now the block inside `mediaMetadataRetrieverProvider.get().run` calls `setDataSource`, reads `METADATA_KEY_DURATION`, converts it to a `Duration`, and then calls `release()` inside `runCatching`. If `setDataSource` throws, which is likely for an unreadable file, control jumps straight to the outer `catch`. That catch logs the file and treats its duration as zero. `release()` is skipped, so the native retriever stays allocated. Each bad file leaks one retriever.

I'll wrap the data-source and extraction calls in try/finally and move the guarded `release()` into the finally, with the duration as the try's result. Keeping `runCatching` around `release()` matters. A throwing release inside finally would otherwise replace the read duration, or mask the original exception. The outer catch still maps failures to zero, so `fitPhrases` still drops those files. A test should use a mocked retriever whose `setDataSource` throws. It should check that `release` is still called and zero is returned. A second case should have `release` throw and check that the extracted duration still comes back.